Rotating the carousel screen, or otherwise recreating it, leaves it without its pages, because the new screen never asks the database for them again. Pages added to the database after that also never appear. Section lists and carousel pages have a related problem. After a rotation, or after a carousel page is dropped and later revisited, content added later should still show up, and exactly once. Any listener belonging to a screen or page that no longer exists should stop receiving updates. Readers expect a rotated screen to look the same and keep updating.

Today onCreate restores a LOADED flag from the saved state. If it is true, loadPages is skipped for the recreated instance. That was meant to avoid a second query. But the recreated activity builds a fresh viewPager and CarouselViewPager2Adapter, and nothing fills that adapter. The ChildEventListener from the old instance is never removed, so it keeps adding pages to the destroyed instance's adapter. The net effect is a blank carousel after rotation, plus a listener that outlives its screen.

I want one query per instance, tied to that instance's lifetime. I will stop saving and restoring LOADED, so each new instance runs loadPages and fills its own adapter. I will keep the listener returned by addChildEventListener in a pagesListener field and remove it in onDestroy, so a finished or replaced instance receives no more pages. The in-memory loaded flag can stay. It now only guards against a second load within one instance. keepSynced(true) stays as it is. Because loadPages always runs in onCreate, databaseReference and pagesListener should both be set by the time onDestroy runs. I still want to check that no early return comes before that.

The same pattern needs to apply elsewhere. CarouselPageFragment removes its items listener in onDestroy, so a page that is dropped and recreated does not deliver items twice. SectionActivity reloads on every instance, and it first clears the kept presenter's list because the new listener sends every item again. The pager adapter probably needs stable ids based on the fragment rather than its position. Tests should check these cases. After recreating the section and carousel screens, the existing items show. A newly written item or page appears once. A carousel page that is left and revisited shows a late item exactly once.